The message service interface is hard to read and maintain. Its endpoints are declared with opaque annotation and type names: `e.c.f`, `e.c.o`, `e.c.t`, `e.c.c_2`, `e.c.e_2`, and a return type `l_2` imported from `b.a`. Nobody can tell at a glance which HTTP verb, query parameter or form field each method uses. The interface should express the same endpoints in ordinary, readable Retrofit and RxJava terms. Paths, parameter names, argument types and request semantics must stay exactly as they are, so callers keep working. Other network interfaces are being brought into the same readable form.

Today `MessageService` declares five endpoints. Three are GETs: fetching system, like and comment messages, each with an optional `last_id` query parameter used for paging. Two are form-encoded POSTs: deleting a system message by a `time` field, and binding a Umeng device token. All of them use unclear identifiers. From usage, `e.c.f` behaves as a GET marker, `e.c.o` as POST, `e.c.t` as a query parameter, `e.c.c_2` as a form field, and `e.c.e_2` as the form-encoding marker. Each method returns `l_2`, which the other interfaces being updated alongside this one map to a `Flowable`.

I'll switch to `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded` from `retrofit2.http`, and return `io.reactivex.Flowable`. I keep `Flowable` rather than moving anything to `Single`. `UserApi` does use `Single` for some POSTs, but there the previous type was already a different one (`b.a.ak`). Here every method used `l_2`, so `Flowable` is the faithful mapping, and changing stream type would ripple into subscribers.

Edge cases: `lastId` stays a boxed `Long`, because Retrofit omits a null query parameter and that is how the first page is requested. `deleteSystemMessage` keeps a primitive `long` for `time`. `@FormUrlEncoded` must stay on both POSTs that use `@Field`, or Retrofit rejects the method at creation. Paths and key names must match character for character. Callers that referenced `l_2` probably need their imports or types updated, and that still needs a check across the project. A test should build the service with a mock server, then assert that each method issues the right verb and path. It should also check that `last_id` is absent when null, and that the POST bodies are form-encoded with `time` and `token`.